The model classes that hold the parsed inner shadow (innerShdw) and preset shadow (prstShdw) effects have names, RelationParts and TextReference, that say nothing about what they hold. Anyone reading ScopeParts, the effect parsers or the shadow converter has to trace the XML element names to see what these fields are. The types should be named after the effects they represent.

ScopeParts holds the effect list parsed from the shape's effect properties. Its middle field is typed RelationParts, and EffectPropertiesParser fills it from the innerShdw element. Its end field is typed TextReference and is filled from prstShdw. ShadowConverter reads end as a preset shadow through getText and getWidth. The class names don't describe any of this, so I'm renaming the two model classes to InnerShadowEffect and PresetShadowEffect. I'm not adding wrapper types or aliases. The fields keep their shape: color, text, width and a fourth property on one class, and node, owner, parent and query on the other. I'm leaving the ScopeParts field names middle and end as they are, so callers of getMiddle and getEnd only see a type change.

The rename also touches everything that imports or casts these types. That means the setter and getter signatures in ScopeParts, the casts in EffectPropertiesParser, the setChoice overloads in ColorChoiceHolder and their casts in BlipEffectsContext, InnerShadowContext, and ShadowConverter. Because ColorChoiceHolder has many setChoice overloads, I need to make sure the renamed parameter types stay distinct from each other. A compile check is the main test. Beyond that, a test that parses innerShdw and prstShdw should confirm that getMiddle and getEnd return the renamed types with their attributes filled in.